The cite-source list adapter uses bare integer literals where Android framework constants exist. It sets the container width to -1 and the color span flag to 33, and relies on comments to say what those numbers mean. Readers have to trust the comments or look the values up. The code should say what it means directly, using the named layout and span constants, with no change in behavior.

In the bind path of CiteSourceListAdapter, the container's layout params width is reset to -1 on every bind because holders are reused. A comment explains that -1 is MATCH_PARENT. The helper that builds a colored SpannableString sets a ForegroundColorSpan over the whole string, from 0 to text.length(), with flags 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but the intent lives only in the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned. Then I'll trim the comments to keep only the why: the width is reset because holders are reused, and text inserted at either edge stays uncolored.

These constants resolve to the same ints, so runtime behavior is identical and no new test logic is needed. An existing test, if there is one, could still check that the span covers the full text with exclusive-exclusive flags and that the width is MATCH_PARENT after rebinding a reused holder. The same cleanup applies elsewhere, for example the -1 layout params in ChooseGameDialog and the StyleSpan and flag literals in ReportProblemActivity. I'll treat those as part of the same sweep rather than as separate work.